When the login page is closed, its WebView is only detached, never destroyed, and the JS API reference stays alive. Separately, if the page's alert is dismissed with back or a tap outside, the page never gets an answer. Both should be cleaned up properly.

Today the close path removes currentView from its parent and, in the finally block, clears closeListener, currentView and showing. The WebView that is the first child of currentView is dropped without destroy(), so its resources linger. jsApi also keeps pointing at the dead page. After removing the view, I'll check whether getChildAt(0) is a WebView and destroy it, and null jsApi in the finally block along with the other fields. The instanceof check keeps this from failing if the layout ever holds something else.

In onJsAlert, only the positive button calls result.confirm(). A cancel through back or an outside tap leaves the JsResult unanswered, which probably blocks the page. Adding an OnCancelListener that calls result.cancel() covers this. The test should fire onJsAlert, cancel the latest AlertDialog, and assert the JsResult was cancelled. It should then close the page and check that the WebView was destroyed.